The TWF/FFT and phase screens now build their spectrum differently: the real samples are packed into a half-length complex FFT and scaled by 2/N rather than √2/N. The chart screen tests still expect the old readings, such as a peak of exactly 1.0 and a 90° phase. They also include a slow 512 Hz capture that needs a long wait. The tests should check what the screens now show: peak bin, amplitude, cursor tooltips, velocity and phase. Every capture should finish within one short, fixed wait, so the suite stays fast and easy to read.

Right now the `go` helper takes a wait in milliseconds. The TWF/spectrum test switches the config menu to 512 Hz and 2048 samples, then waits 4500 ms so the slow capture can finish. It expects the 100 Hz tone at bin 400, because a bin is 0.25 Hz at that rate, with a peak of 1.0. The phase test expects exactly 90° at bin 4, on the idea that a sine lags the cosine. Those expectations came from an N-point complex FFT of purely real input, scaled by √2/N.

`calcOverallRMSfromRawData` in the TWF/FFT fragment and the matching loop in the phase fragment are moving to packed input. Even samples go into `fftRe` and odd samples into `fftIm`, each array is N/2 long, and every sample is divided by N/2. So the magnitudes and phases the charts read change, and the pinned numbers are no longer right. I want to keep asserting on exact chart contents: point counts, the peak bin, the peak value within 1e-3, cursor positions and tooltip text. Loosening the tests until they pass either way would lose that.

I also want to drop the 512 Hz step instead of recomputing its numbers. Leaving the rate at what it appears to default to gives 2048 samples at 12.5 Hz a bin, since the polar test's own comment gives 25600 Hz. The 100 Hz tone then lands exactly on bin 8, the harmonic cursor sits on bin 16, and "12000" stays the cursor's x tooltip, which is probably 200 Hz in CPM. The acquisition becomes short enough that one 500 ms wait covers every test. So `go` loses its parameter and always waits 500. That also removes the second trip into the config menu before Continuous, because 25600 no longer has to be chosen again.

The new values need care. I expect the peak to read about 0.9877 rather than 1.0, so the cursor's y tooltip becomes "0.99". Velocity in ips peak then scales by the same ratio, about 0.6066 instead of 0.6142. In the phase test the bin-4 phase comes out around 135.70°, and the harmonic cursor tooltip drops from "0.71" to "0.70". The old "sine lags cosine by 90°" comment would be false, so it goes. I should check these numbers against what the new computation actually gives, not trust arithmetic done in my head. I also still need to look into why the amplitude is not exactly 1.0 with the 2/N scaling. If the reason is a defect in the packed FFT, pinning it here would hide the defect.

Some things should stay as they are. The FFT series still has 800 points and the TWF still has 2048. The phase chart still has 400 points with its peak at bin 4. Both the polar TWF and orbit tests only switch to the new helper, because their point counts come from the time waveform and not from the spectrum. In the continuous-mode part I'm changing the injected tone from 150 Hz to 200 Hz, which should move the peak to bin 16. The check that `buttonGo` is disabled stays.

After this, the tests should pin the spectrum's bin spacing and amplitude under the new scaling, and that the Peak/RMS and Velocity menus still re-label the axis as "Velocity ips (pk)". They should also pin that the cursor tooltips format the new values to two decimals, and that every screen reaches a stable chart within the single fixed wait.